The shared-list adapter no longer fits the project's nullability rules. Its view lookups are typed as possibly null but are stored in non-null holder fields, and its resend and delete callbacks accept a nullable item even though a real entry is always passed. The code should compile cleanly and state plainly that these views and items are never missing.

In getView, when a fresh row is inflated from simple_list_item_layout, I store the findViewById results in holder.titleText, statusText, subText and deleteIcon. No type argument is given, so the call relies on inference from the holder field types. With findViewById treated as returning a nullable value, that no longer fits non-null fields. I'll give each call its explicit type, TextView or AppCompatImageView, and assert non-null. Making the holder fields nullable would avoid the assertion, but then every later use would need safe calls. A missing id is a layout bug, so failing at inflation is the honest behaviour. The same pattern probably applies in the other adapters and dialogs.

I'll also tighten SharedListListener's resentClicked and deleteClicked to take a non-null Shared. Every implementer has to update its override signature, and its null checks become dead code. I still need to confirm that the adapter's call sites never pass null. A test should check that an inflated row has all holder views bound, and that the click callbacks receive the item at the correct position.